The in-app web page screen grants location access to any page that asks, without telling the user. Instead, the user should see a prompt naming the requesting site, with a choice to allow or refuse. Dismissing the prompt should count as a refusal. Separately, when a page fails to load in that screen, the error goes unnoticed: the user gets no feedback. A short "加载失败" message should appear instead, but only while the page is still alive. Both matter because users should control their location and know when loading fails.

Right now the WebChromeClient override of onGeolocationPermissionsShowPrompt in WebLinkActivity calls callback.invoke(origin, true, false) at once and then calls super. Every origin is allowed silently. I want the decision to come from the user. So I'll show an AlertDialog.Builder dialog with the message "<origin> 请求获取您的位置信息" and two buttons. "允许" invokes the callback with true and "拒绝" invokes it with false, with retain false in both cases so nothing is remembered. I'll drop the super call, because the callback now gets answered later from the dialog. I also need an OnCancelListener that answers false, so that pressing back or tapping outside still resolves the pending request instead of leaving it open. The parameters aren't final, so I'll copy origin and callback into final locals for the anonymous listeners. The same prompt is going into the other WebLinkActivity that extends JBaseActivity, so the wording and behaviour should match there.

The onError callback of the loading request is currently empty. I'll show a short Toast saying "加载失败". The request can fail after the activity has gone, so I guard on web being non-null. Whether web actually gets nulled on destroy still needs a look; if it doesn't, the guard won't catch that case. This needs new imports for AlertDialog, DialogInterface and Toast.

A test should check four things. The geolocation prompt appears and the callback gets true only after "允许". Both "拒绝" and cancelling give false. Every path uses retain false. A failed load shows the toast while the activity is alive.